The server's success code "3000" is written out as a bare string in the flag checks of CityRun and many other network tasks. If the success value changes, every copy has to be found and edited by hand. Each check should compare against one shared, named value so the code stays consistent and readable.

In CityRun's run method, the response's "flag" field is compared with the literal "3000". If it matches, the code sleeps briefly and writes the "data" array into the local database. The same literal appears in the other tasks that handle server responses, such as DeleteCommentTask, InitAppTask and HotAdTask. It is a magic string repeated across the codebase. I will compare against a success constant in a config class, JsonConfig under utils.config, and import it here. Its value must stay exactly "3000", or every check fails silently.

A shared helper method would do more than the code needs. A named constant is the smallest step that keeps the existing equals-on-constant form, which still handles a null flag. Other literals such as "4000" in UnMarketTask stay as they are for now. Handler message codes like sendEmptyMessage(3000) are a separate thing and must not be touched. A test should check that a response with flag "3000" still takes the success branch and that any other flag does not.